The presenters and screens coordinate through NotifyUpdateEvent using bare integer flags: 3 after a payment on a detail screen, 1 after an address change, 4 for an order-list payment, 9 after an evaluation. Nothing says what each number means, and a sender and receiver can drift apart unnoticed. Each flag should have one shared, named definition that senders and listeners both use, with behaviour left as it is today.

In RegisterAentPresent, the Alipay success path and both wallet-pay onNext callbacks build a NotifyUpdateEvent and call setFlag(3). RegisterAgentActivity listens for getFlag() == 3 and calls openMyCodeH5. The comments already carry the meaning ("Flag 3 is the same value the wallet path posts after paying"), but that meaning lives only in comments and in matching literals spread over ConfirmOrderP, OrderDetailP, OrderDetailActivity, MyOrderP and the address and evaluation screens. I'll put named constants in Conf and replace the literals with them: PAYSUCCESS_DETAIL for 3, UPDATEADDRESS for 1, PAYSUCCESS_ORDER for 4, UPDATEORDERSTATUS for 2, EVALUATESUCCESS_ORDER for 9.

A new event type per case would be cleaner typing, but it means touching every subscriber's filter for little gain. The int field on NotifyUpdateEvent stays. Each constant must keep its old numeric value, or listeners that still use literals elsewhere will miss events, so the files not yet converted need a look. OrderDetailP posts flag 3 after cancelling and after confirming receipt too; I keep that, since OrderDetailActivity refreshes on it. A test should check that each payment route in RegisterAentPresent posts PAYSUCCESS_DETAIL and that RegisterAgentActivity reacts to it.